In the nearby-ads section of the spot detail page, a spot without an ad still gets an empty row and a divider. When no listed spot has an ad, an empty section with shadows still appears. Spots without ads should add no row, and the section should be hidden when none of them have ads.

Right now setupViewItem calls createViewItem(mInflater, mListContainer) before it looks at spot.getAd(). The existing comment says the row and its divider stay in the container when there is no ad. So the early return on a null ad comes too late: an empty, half-filled row is already attached. I will move the ad lookup and the null check to the top of setupViewItem, before any view is inflated. A spot with no ad then leaves mListContainer unchanged. The later check against mListContainer then shows reliably whether any row was really filled.

In the method that loops over info.getItems(), I will check mListContainer.getChildCount() after the loop. If it is zero, the method returns false before addItemShadowTopAndBottom runs, so an empty list gets no shadows. I still need to confirm that the caller treats false as "hide this section", as the other early returns probably do. I also need to check whether mListContainer could hold children from an earlier bind, because that would hide the zero case. A test should cover three cases: a mix of spots with and without ads, giving one row per ad; all spots without ads, returning false; and a list with at least one ad, still getting top and bottom shadows.